Several names in the block-breaking and item-use code describe the wrong thing, which makes the interaction logic hard to follow. The block registry class has a plural name although each instance is a single block. The item-stack hook that fires when a tool's stack drops to zero is named after crafting, not breaking. The world call made when a player first clicks a block reads like a general click handler, although it probably only puts out fire on the clicked face. Everything should be renamed to say what it does, consistently across the project, with gameplay behaviour unchanged.

In the interaction controller, `removeBlock` reads the block id and metadata. It removes the block through the superclass and asks the player whether it can harvest `Blocks.blocksList[i1]`. It then lets the held stack react to the destroyed block. When that stack's size reaches zero it calls `itemstack.onCrafting` and clears the held item. The block is harvested only when both the removal and the harvest check succeed. `clickBlock` calls `minecraft.world.onBlockClicked` before the block's own `onBlockClicked`. The damage loop and `useItemOnBlockRemote` also index `Blocks.blocksList`.

None of this is buggy. The names mislead. `onCrafting` is called at the moment a tool breaks, and in `ItemStack` its body is empty, so the name implies a link to crafting that does not exist. The world-level click call is probably about extinguishing fire at the clicked position and face, so calling it `onBlockClicked` makes it look like it overlaps with the block's own click hook. The plural class name `Blocks` for something whose instances are single blocks is awkward in declarations such as `Blocks blocks = ...`.

I could keep the old names as deprecated forwarding wrappers, but that leaves two names for one concept. A project-wide rename is cleaner: `Block`, `onBroken` and `extinguishFire`. The same pass touches related names elsewhere. `ItemStack` moves to `StatList` and to `Block` parameters in its constructors and in `getStrVsBlock` and `canHarvestBlock`. Entity code moves from `worldObj` and `isDead` to `world` and `dead`. The player class moves to `InventoryPlayer`, `ContainerPlayer` and `FishingHook`. Every caller across the project has to follow, so I still need to search for remaining references to the old identifiers, including any subclasses that override `onCrafting` or the world method.

The control flow in the controller stays exactly as it is. In the click path and `useItemOnBlockRemote`, the block id is still checked with `i1 > 0` before indexing the block list. Harvesting still requires both `flag && flag1`. The click path still calls the world first and then the block, and the block's `onBlockClicked` fires only when `curBlockDamage == 0.0F`. Instant breaking still happens when relative hardness is `>= 1.0F`. The rename must not reorder any of these calls, and any override of the renamed hook must still be reached.

Tests should pin down the following behaviour:
- Breaking a block with a tool whose stack reaches zero invokes the broken hook and clears the held item.
- A block is harvested only when it is removed and the player can harvest it.
- A first click still reaches the world's fire handling and then the block's click handler.
- A block with hardness at or above the threshold is removed on the first click.

Beyond that, the main check is that the whole project compiles with no stale references.